In the image slideshow, a page's loading spinner sometimes never goes away. When a neighbouring page's image finishes loading first, its spinner is hidden instead, or a page shows a spinner over an image that has already appeared. Each page's spinner should hide only when that page's own image loads or fails to load.

In instantiateItem, ButterKnife.bind(this, v) writes the views of the freshly inflated page into adapter fields such as pvLoading_view and imgHelp. The ViewPager creates several pages ahead of time, so these fields end up pointing at the most recently bound page. The Glide RequestListener callbacks run later and read pvLoading_view at that moment. By then it may belong to another page. A finished load can hide the wrong page's spinner and leave its own spinner spinning for good.

The fix is to copy the field into a final local right after binding and use that local in onLoadFailed and onResourceReady, so each listener holds on to its own page's spinner. I could stop binding views to adapter fields and look them up on v instead. That would also cover imgHelp and other fields. But into(imgHelp) runs right away, before the next bind, so only the deferred callbacks actually need this. A test should start loads for several pages, complete them out of order, and check that each page's spinner hides only when its own image finishes or fails.